The popup widgets pass raw numeric literals as their background colours, for example 0x00000000 in PopupMenu. A reader has to decode each value to see that it means "transparent". The background colours should be stated in a form that names the colour, with no change in how anything looks, so that intent is clear at a glance.

In PopupMenu, both constructor branches set up focus, touch and outside-touch behaviour. Each then calls setBackgroundDrawable(new ColorDrawable(0x00000000)). A background drawable is probably kept so that taps outside the popup dismiss it, and the zero value keeps that background invisible. Android's Color.TRANSPARENT is the same int, so using it changes nothing at runtime. It also says what the colour is. The fix is to import android.graphics.Color and replace the literal in both branches. The two branches stay separate, since merging them would be unrelated restructuring.

The same cleanup goes elsewhere. PopupBottom uses ColorDrawable(-1), which is opaque white, so Color.WHITE keeps it identical. Some fragments and SmsTool_2 compare result codes against -1, and those should use Pipe.SERVER_ERROR; I still need to check that this constant really equals -1. There is little to test: the popups should look and dismiss exactly as before.